PreToPostControllerFragment reaches its host context and child fragment manager through short, unclear method names (o(), n(), g(), i()). They do not read as the normal Fragment and FragmentTransaction API, so the caching, restore, receiver and navigation code is hard to follow and hard to check. The same problem appears in sibling fragments. I want these calls expressed through the standard, self-describing API. Every cache file name, back-stack name, broadcast action and register/unregister pairing should stay exactly as it is. Readers should see what each call does without having to look up what a one-letter method means.

This fragment does five things through a method called o(). It writes its flow beans to named cache files: "myplan", "transactiondetailscache", "personaldetailscache", the address, POI/POA and image caches. It reads them back in showIncompleteCaf. It loads MySharedPrefs for "eCaf_prefs". It registers and unregisters the completion receiver, and it sends the completion broadcast. The child transactions in openCaf and openPlan go through n(), g(tag), r(container, fragment) and i(). From the call sites, o() supplies a Context or Activity and n() yields a FragmentTransaction. g() takes a back-stack name and i() ends the transaction. None of that is visible from the names, which is the whole problem.

I'll map each call to the standard equivalent it behaves as. o() becomes getActivity(). n() on the child manager becomes beginTransaction(). g(name) becomes addToBackStack(name). i() becomes commit(). Wrapping the cryptic names in private helpers with better names would only add another layer to remember. Using the framework names directly means anyone who knows Fragments can read the file. I'm leaving ft.r() alone in this pass. I haven't yet confirmed it matches replace in every respect, so it still needs a look before it gets renamed.

The receiver pair is the main edge case. onCreate registers completionReceiver via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onDestroy unregisters it before super.onDestroy(). The comments say both must use the same context. So I swap both to getActivity() together, never one without the other. The broadcast sent on plan completion keeps setPackage with the activity's package name, which matches the not-exported registration. I'm assuming o() always meant the host activity. I still need to confirm that, because if it returned the application context instead, the context used for receiver registration would change. getActivity() can also return null once the fragment is detached. Whatever null behaviour o() had, I'm not adding new guarding here. I'm only making sure the call sites are equivalent.

The caching paths stay as they are. cacheData and the second caching block write each bean only when it is non-null. The plan-completion branch and the path that opens the CAF write "myplan" without a null check. I'm changing only the context argument and keeping every file name string identical. A typo there would silently break restoring an incomplete CAF.

The same renaming is needed in the sibling fragments that use these names. In CafFragment, o() becomes getActivity() and a1() on the child manager becomes popBackStack(). MenuFragment's o() calls change the same way. PostpaidControllerFragment overrides getDefaultViewModelCreationExtras returning a ContextElements built by FragmentViewModelExtras. It should return CreationExtras and defer to super, which drops those two imports. Other files probably carry the same pattern and need a project-wide search.

For tests, a round trip matters most. Run cacheData, then showIncompleteCaf, and check that each bean comes back from the same file name. openCaf and openPlan should push "getform" and "convplan" onto the child back stack with the expected fragment in ViewIds9.moduleContainer. The completion broadcast should reach the registered receiver, and destroying the fragment should unregister it without throwing.